The in-app updater installs any APK it downloads from the update URL, whoever signed it. It should only hand an update to the installer when the APK is signed with the same certificate as the running app; otherwise it should report a failed download. Progress reports are also wrong when the server sends no content length, and should then be left out.

Today `MyApkUpdater` streams the response into the downloads file and calls `downloadListener.onProgress` with a percent computed from `byteCount / bytesTotal`. When the length is unknown, `bytesTotal` is probably zero or negative, so the value is meaningless. I will only report progress when `bytesTotal > 0`. After a download that did not fail, the updater goes straight to `MyTools.installApk` and then `onSuccess`. Nothing checks who built the file.

Before installing, I will read the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)` and compare its signatures with our own package's signatures using `Arrays.equals`. A null result means the file could not be parsed, and that also counts as failure. Comparing package names would not tell who signed the file. Leaving the check to the system installer would still open the installer screen for a foreign APK. `GET_SIGNATURES` avoids branching on API level. On a mismatch I throw an `IOException` inside the existing try, so the existing catch should take the failure path; I still need to confirm it ends in `onDownloadFailed`. Tests should give the app and the download the same certificate and expect an install. With a different certificate, they should expect `onDownloadFailed` last and no started activity.